The crop API is unreadable. Its entry points and builder calls have single-letter names like CropImage.a, .e, .d and result.g, so the call in MainActivity that starts a 1:1 crop with guidelines and reads back the cropped URI can't be understood without digging into the class. Give these calls descriptive names so the call sites explain themselves, with no change in behaviour.

MainActivity's onActivityResult takes the first picked image from request 100 and starts the crop screen through a chain of one-letter builder calls. When request 203 comes back with RESULT_OK, it reads a CropImageView.a and passes result.g() on to EditActivity as FINAL_URI. What these calls mean lives only in CropImage's Javadoc, and both a(Uri) and a(Intent) are static overloads with the same name, which makes the code easy to misread. The behaviour is fine. The names are the problem.

I'm renaming the API in CropImage and CropImageView to activity, setGuidelines, setAutoZoomEnabled, setFixAspectRatio, setAspectRatio, start, getActivityResult, CropResult.getUri and Guidelines.ON, and ClipArt's and ShapeView's a to hideHandles, and updating every caller: MainActivity, EditActivity's startCrop, result handling and clear-controls loops, and the tests. The options passed stay the same: guidelines on, auto-zoom off, fixed 1:1. The 203/RESULT_OK check also stays. The tests should still confirm that FINAL_URI equals the crop result's URI, and that a cancel yields a null result.